The "在线车辆" screen, where a dealer sees their own retail cars on sale, has no test coverage. Nothing in the app navigates to it, but it is still shipped, and its swipe-to-delete row is easy to break without anyone noticing. I want a test in the market test suite that opens the screen for a car the current user owns. It should confirm the 删除 control stays hidden until the row is swiped left, and that swiping reveals it flush with the list's right edge. Tapping it should show "删除成功" and remove the car from the backing store.

The market tests already cover swipe deletion on other lists, such as removing a collection by swiping the first row of rv1 and checking for the "操作成功" toast. NewCarTypeActivity has nothing like that. No screen starts it, so I can't reach it through taps the way the other tests do. I'll build it directly with Robolectric.buildActivity and an Intent carrying "type" set to 1, which I'm fairly sure selects the retail list. That needs a new import of NewCarTypeActivity. For data, I use the existing listed helper to create a retail car priced at 9. I set its user_id to the test user so it belongs to "me", and give it a unique name with store.nextId() so it can't collide with other rows.

The list is a ListView, innerListView, and may have header views. So I wait until the child count is larger than the header count and the "9.0万" price is showing, then take the first child after the headers. The delete area is item_right inside the row. The row probably reveals it by scrolling itself, so position checks have to subtract row.getScrollX(). Before the swipe, the delete view's left edge should sit at or past the list's width. I then send DOWN near the right edge, a MOVE 150 pixels left, and UP through the touch helper, aimed at the vertical middle of the row. After that, the delete view's right edge minus the row's scroll should equal the list width exactly. That pins down that the reveal is full, not partial.

Finally I tap delete with Screens.tap and wait for "删除成功" via ShadowToast, since that's the message this screen uses. I then assert the cars table no longer contains the car map. That checks the backend deletion, not just that the row vanished.